Logging across the app goes through a helper, `l.a.a_2`, whose single-letter methods (`a`, `c`) say nothing about severity. Messages and caught exceptions all look alike, so they are hard to read and filter. Every call site should use a standard logging library, with each message at a fitting level: debug for traces, info for tool values, error for exceptions.

Right now `AppPrefs` logs the premium flag and the date comparison in the expiry check with `a_2.a(String, args...)`, and it logs the `ParseException` from reading the saved date with `a_2.a(e)`. Other classes do the same. The tool `setValue` methods in `SlimTool`, `EyeShapeTool` and `EyebrowShapeTool` use `a_2.c`. Some files import the helper and others write the fully qualified name inline. The overloaded `a` takes both format strings and throwables, so the level each call means is unclear. I'm moving everything to Timber and choosing the level from how each call is used. Format-string traces become `Timber.d`, caught exceptions become `Timber.e`, and the `a_2.c` tool-value traces become `Timber.i`. The format strings and arguments stay as they are, so the messages read the same.

Every file has to switch together, and once nothing references `a_2` it can probably go. I still need to check that the Timber dependency is declared and that a tree is planted, likely in the Application class. Without a tree, these calls log nothing. There is little to test beyond the build compiling and a search finding no remaining `l.a.a_2` references.